Three helpers in DateUtils give wrong results. Combining a server date string with a server time string returns only the time string's instant, so the date part is lost. getFormatDatetoLocal ignores its format argument and always uses a fixed month/day/year pattern. The seconds-since-epoch helper squeezes its result into an int, so values past 2,147,483,647 wrap. Callers should get the combined date and time, their requested pattern, and exact seconds.

In the date-and-time combining method, both strings are parsed with the full "yyyy-MM-dd HH:mm:ss.SSS" pattern. Then `calendar.setTime(date)` is immediately overwritten by `calendar.setTime(time)`, so the returned millis come entirely from the time string. I'll keep `setTime(date)` for the day. The time string gets its own Calendar, and I copy HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from it. That keeps the year, month and day from ServerDate. Both calendars come from `Calendar.getInstance()` in the default zone, so the copied fields line up. A test should pass a date and a time on different days and check that the result has the date's day with the time's clock fields, milliseconds included.

getFormatDatetoLocal hardcodes "MM/dd/yyy hh:mm a" and never reads `format`. I'll build the SimpleDateFormat from `format` instead. The existing callers probably pass their own patterns expecting them to be honored, but that still needs a look. The old comment about copying getUSDateTime no longer holds, so it gets rewritten. The seconds helper already returns long, and the `(int)` cast is what makes large values wrap. I'll drop the cast and update the comment to match. A test should use a value above 2,147,483,647 seconds, plus a custom pattern for the formatter.